The session helper class is currently named SessionManager2. That "2" suffix reads like a leftover duplicate, and it makes callers wonder whether some other SessionManager exists that they ought to use instead. Every place that checks session validity, handles an invalid session, formats a vintage's price, reads the session state or posts the session event refers to it by this confusing name. I want the class to go by the plain name SessionManager across the codebase, with behaviour unchanged. Price lines in the vintage log and the review list should render exactly as they do now.

The log section builds its date line from the user vintage. It takes time, place name and price, using the log_4 and log_3 placeholder strings, and calls SessionManager2.formatPrice(user_vintage) for the price part. Which click listener gets attached depends on whether a local price, a place, or a local location on the price is present. None of that logic needs to change. Only the class reference does, because the helper is being renamed from SessionManager2 to SessionManager.

I'm doing a straight rename rather than adding a forwarding alias. A shim would keep the confusing name alive and leave two entry points to keep in sync. So I update the import and the three formatPrice call sites in this file and leave the branch conditions and string resources exactly as they are. The other consumers need the same treatment. That includes the review adapter's price lines, the follow and friend callbacks that call isSessionValid and handleInvalidSession, the dismiss callback, the supercard countdown reading the static state field, and the sync task that posts a new instance on the event bus. The class declaration itself has to be renamed too. Subscribers listening for that posted event type probably reference the class as well and still need a look. So does anything found through reflection, ProGuard keep rules or string class names.

There is no behaviour to test beyond compiling. A useful check is that no reference to SessionManager2 survives anywhere in the project. A rendering test for the log section is also worth having: with a price that has a local location, the line should come out in the log_4 format with the formatted price, and the price-only case should use log_3 and the history click listener, the same as before.